The face analysis callback makes a needless extra local copy of the average luminance just to hand it to the main-thread result dispatch. This clutters the analysis path. The value should be passed straight through, with the same result reaching the view.

Right now the analyzer works out whether the face is accepted from a center score of at least 0.35f and builds the analysis size. It then copies averageLuminous into a local called luminous and posts a lambda to mainHandler that calls dispatchResult with that copy. The post happens before the early returns, so the view updates even when no face is found. The comment there already says the lambda captures final copies. The extra alias only helps if averageLuminous cannot be captured directly, and I expect it is an effectively final local, which would make the copy pure noise. So I can drop the copy and pass averageLuminous into the lambda.

I still need to check how averageLuminous is declared before relying on this. If it is a local that gets reassigned later, the lambda will not compile without the copy. If it is a field, the lambda would read it later on the main thread rather than capturing it now. In either case the copy has to stay. Nothing else needs to change. A test should confirm that dispatchResult gets the same luminance value as before, both with a face present and with none.